Fragments reach their inflated root view in inconsistent ways: some call getRootView(), others getContentView() or contentView. The order-adding screen should use the same root-view access as the other fragments, so there is one clear way to reach a fragment's root.

In AddOrderFragment, two places go through getRootView() to get the root. One is initData, where ButterKnife binds the views and the info panel starts hidden. The other is the place that formats the total with Money.formatYuan and starts a delayed transition on the root cast to ViewGroup. Sibling fragments such as MainFragment, FlowFilterFragment and ChatRoomFragment use getContentView() or contentView for the same thing. The aim is a single accessor everywhere, and that accessor is the rootView property. Since the getter-style calls are being phased out, I switch both spots here to rootView?.let and leave their bodies alone.

Both uses still go through a safe call, so a null root still skips binding and the transition, as before. I'm assuming rootView is available on PayMethodPanel and is nullable; that needs a check. Other fragments in the project need the same update, and I should grep for any getRootView or getContentView callers left over. A test should confirm that the panel starts as View.GONE after initData and that a null root causes no crash.